When the thermometer connects, the code that discovers the aux characteristics looks up the same GATT service three separate times. This is wasteful and hard to read. The lookup should happen once and the result be reused, with readiness behaviour left unchanged.

Right now the discovery code calls gatt.getService(ServiceUuids.serviceUuid) once for the null check. It then calls it twice more, each time with a safe call, to read auxUuid and auxAltUuid. The null check already guarantees the service exists, so the later safe calls are just noise. Each repeated lookup also walks the discovered service list again. Above this block, the notify and control characteristics already follow a pattern of getting the service once into `svc` and reading characteristics from it. I'll do the same here by storing the result in a local typed as BluetoothGattService?, checking it for null once, and reading both characteristics from it.

Nothing changes in behaviour. If the service is missing, auxCharacteristic and auxCharacteristicAlt are still left as they were. If only one characteristic exists, the other is still assigned null. The readiness check that follows, based on writeCharacteristic and PROPERTY_WRITE, is untouched. BluetoothGattService probably needs an import if the file doesn't have one already. A test can pin this down with a fake gatt in three cases: service absent, service with only auxUuid, and service with both characteristics.